Log output across the app uses short, meaningless tags such as "o20", "kq0", "bk" and "ja". This makes it hard to tell which component wrote a message, or to filter logcat by component. Each class's log messages should carry a readable tag that names the class they come from.

In ReviewFragment, when building the opening book list, an IllegalArgumentException for a bad opening move is logged at debug level under the tag "o20". Nothing in that string points back to the review screen. The same pattern shows up elsewhere: "kq0" in EngineController and in HomeFragment's engine calls, and "bk" in the UCI options fragment. Someone reading logcat has to guess where a line came from.

For this file, I'll add a private static final TAG holding "ReviewFragment" and pass it to the existing Log.d call. The message text and the exception argument stay the same. I considered typing the string inline each time, but a per-class constant keeps the tag consistent if more log calls appear later. It can stay private because nothing outside the fragment needs it. EngineController's tag, by contrast, is public so HomeFragment can log engine work under it. The change is behavioural only in log output, so there is nothing meaningful to unit test beyond checking that it compiles and that filtering on "ReviewFragment" picks the message up.